The month grid shows wrong or stale things on its days. In January, the leading cells belong to last year's December, but they show tithi and paksha looked up by date and month only, so this year's December data appears on last year's days. The cells are also reused from month to month. Event icons can stay on days outside the month, and the today marker, once hidden, never comes back when the user returns to the current month. Each cell should show only what is right for the day and month it is displaying.

The fill loop in MonthView asks CalendarData.getMonthRow for a day's titles using only the date and the 1-based month. It never passes the year. For a leading day in January's grid, which falls in the previous December, that returns this year's December row, so a tithi and paksha appear that belong to another year. Trailing days already end up with empty titles. I want the leading days to behave the same way. When calendar's YEAR differs from CalendarData.currentYear, I'll give the cell an empty four-element title array instead of calling the lookup. The other route would be year-aware data, but only the current year is loaded, so blank is the honest result.

The redraw part has two bugs, and both come from cells being reused. The icon block hides specialImage only when getEventIds is null or empty. In every other case it leaves the visibility as it was. Days outside the month are not hasSpecial and get no icons drawn later, so a stale icon can survive on them. I'll add !hasSpecial to that hide condition. The today marker has the same problem: the code only ever sets todayImage to INVISIBLE. After the user navigates away and comes back, today stays unmarked. I'll add an else branch that sets it VISIBLE.

I'm also setting upperText's size explicitly, to 12 in unit 2 (sp), in the branch that shows titleTwo. A reused cell shouldn't inherit a size that another branch may have set. It still needs a look whether the else branch sets a different size.

A test should do two things. First, populate January of this year and check that every leading non-hasSpecial cell has empty specialText. Second, populate the current month, then the next month, then the current month again, and assert that only the cell whose day-of-year and year match today has todayImage VISIBLE. Every other cell should be INVISIBLE.